On the invoice address screen, reloading the addresses can leave the selection pointing past the end of the list. This happens when the list comes back shorter than the remembered position, and then nothing valid is selected. The first address should be selected again in that case. Separately, the hint animation of the hand image keeps running after a new hint replaces it or after the view goes away. It should stop.

When addresses arrive, the reload clears mArrayList and refills it. The first address is selected only if previousPosition is -1. Otherwise the old index is kept, but nothing checks it against the new size. If the list shrinks, previousPosition can be at or past the end, and no item is marked selected. Treating any index at or beyond mArrayList.size as "nothing selected" lets the existing default-to-first branch handle it. I'd rather do that than duplicate the selection code. An empty result keeps previousPosition at -1 and leaves nothing selected, which the comment should still say.

The hint animation creates a new infinite ObjectAnimator on imgHand each time the suggestion is shown. Only onClick cancels it. So a second hint leaks the first animator, and after the view is destroyed the animator still holds the old ImageView. I cancel any existing animator before building a new one, and I cancel it in onDestroyView before calling super. The orders list does the same with its hint, so the screens stay consistent. A test should reload with a shorter address list and check that index 0 is selected.